The order-details deep link handler builds its auth-flow navigation event through a dollar-sign class name and an eight-argument constructor with unexplained trailing values, so it does not line up with how the rest of the app refers to that event. It should use the ordinary nested `NavigateTo` event, matching the other providers, while navigating exactly as it does now.

Right now `OrderDetailsDeepLinkAction` imports `AuthFlowNavigationEvent$NavigateTo` and builds it from the Flex screen, five `false` flags and two trailing arguments, `62` and `null`. Why those last two are there is unclear, and the dollar-sign name sits oddly beside `AuthFlowNavigationEvent.RootScreen`, which `EdaAppNavigator` already refers to as a nested type. The same pattern shows up in several other providers and resolvers, and in the `instanceof` branch in `EdaAppNavigator`. Fixing only this file would leave the code base split, so all of those places move together.

I refer to `AuthFlowNavigationEvent.NavigateTo` through the outer class and pass the screen plus the five booleans, with nothing after them. The outer class looks like it is already imported in this file, so I can simply drop the dollar-sign import. The screen and every flag stay `false`, so navigation should not change, provided the six-argument constructor fills the same fields; that still needs a look. A test should pin that this deep link still yields one `ExecuteAuthFlowNavigationEventCommand` wrapping a `NavigateTo` that carries the built screen with all flags false. It should also check that the navigator's `NavigateTo` check, which reads `getNavigateIfAuthNotPassed`, still matches the event.